On the All Apps screen, every emission of the view model's "changed" signal adds another observer to the repository's apps LiveData. Repeated emissions stack handlers, so the apps list gets bound several times per update for as long as the view lives. The observe should happen once per view, not grow with each emission.

In this branch of MediaListObserver, the AllAppsFragment case casts the incoming Boolean and never reads it. It then asks the repository for getAllApps() and calls observe on that LiveData with the view lifecycle owner and a new j1_2 wrapping a ViewActionHandler. Nothing stops this from running on every emission. Each run adds one more observer, and LiveData only drops those when the view lifecycle owner is destroyed. So duplicate handlers pile up.

I plan to have this observer remove itself from the view model's appsLiveData as soon as it handles an emission, before it sets up the apps observe. The first value, true or false, does the observe once, and later ones are ignored. I prefer that over tracking and removing the previous apps observer, because the handler is built fresh each time and nothing holds on to it. I still need to check where this observer is registered on appsLiveData. It has to be that same instance, or removeObserver does nothing, and a new view has to register it again. A test should emit twice and confirm there is only one observer on the apps LiveData.